The custom alert dialog wrapper only accepts its own click-listener types for the positive, negative and neutral buttons. Code that already has a standard Android `DialogInterface.OnClickListener` cannot pass it in. That makes it awkward to move dialogs built with the platform `AlertDialog.Builder` over to the wrapper, since their listeners would all need rewriting or wrapping. The button setters should accept any standard dialog click listener. Existing callers that use the wrapper's own listener types must keep compiling and behaving exactly as before, in both builder mode and custom-layout mode.

Today `AlertCustomDialog` declares three nested interfaces: `positiveClick`, `negativeClick` and `neutralClick`. Each has a single `onClick(DialogInterface, int)` method, and none has any relation to `DialogInterface.OnClickListener`. Each button setter comes in a `String` form and an `int` form and takes only the matching nested type. In builder mode, the setter wraps the listener in a lambda, null-checks it, and forwards `onClick(dialogInterface, which)`. A lambda written inline at the call site compiles fine against these types. A variable or field already typed as `DialogInterface.OnClickListener` does not compile, even though the shape is identical. That is the friction when moving platform-builder dialogs onto this class.

My fix is to widen the setter parameters to `DialogInterface.OnClickListener`. I will also make the three nested interfaces extend it. They keep redeclaring the same `onClick` signature, which is override-equivalent, so each stays a functional interface. Any existing code that declares or implements `positiveClick` and its siblings still compiles. Those objects are now also `OnClickListener`s, so they flow into the widened setters unchanged.

I considered adding parallel overloads that take `OnClickListener` next to the existing ones. That would make every inline lambda ambiguous, because both targets are functional interfaces with the same method shape. Replacing the parameter type avoids this. The forwarding bodies only call `listener.onClick(...)`, so they need no change. The `!isCustom` branch and the null check stay as they are. I still need to confirm that the custom-mode branch of each setter only calls `onClick` on the listener, and never needs the narrower type.

On the calling side, one DaikinAirConditionManager dialog chain will end at `setNegativeButton(...)` and no longer call `.create()`. This is probably because that dialog now goes through this wrapper, whose setters return `AlertCustomDialog`. I should check every call site that passed a `positiveClick` explicitly or cast to it, though those should still compile.

A test should pin down several things:
- A plain `DialogInterface.OnClickListener` and an instance of each nested type can both be passed to the `String` and `int` variants of all three setters.
- Clicking the button invokes the listener with the right `which`, in both builder mode and custom mode.
- A null listener does not throw when the button is clicked.